Asking for the device's unique ID crashes, or fails, when the device reports no ANDROID_ID at all, as Robolectric's emulated device does. The missing value should be handled like the known-broken one, so callers still get a stable ID instead of an error.

Right now ManagerActivity reads Settings.Secure.ANDROID_ID and only checks it against the known-bad constant "9774d56d682e549c". The equals call is made on the literal, so a null ID passes the check, and then androidId.getBytes("utf8") throws a NullPointerException. The else branch already handles an unusable ID: it tries the device ID, and failing that a random number that gets stored. A null should simply take that same path. Adding a null guard to the existing condition is the smallest fix and keeps the behaviour for valid IDs unchanged. The comment should say "missing or broken" so it matches.

For tests, I'll add a case that sets the ID to null and asserts that GET_UDID still returns a non-null value. With that fixed, the example tests no longer need to insert a fake ANDROID_ID before they run. I'll remove those lines and the imports that only they used.